On the login screens, a single state field reports two unrelated things. `isForce` carries the version check's result, and it also carries whether a password login, OTP login or OTP request went through (1 or 0). Any screen reading that field can mistake one meaning for the other. The loading phase of these calls is also reported under a different name than other screens use.

I want each flow's outcome reported through a clearly named success value, the same one the password-reset flow uses. `isForce` should mean only the version check's outcome, and loading should be reported the same way across the app.

Today `LoginViewModel` runs four flows through `LoginUC`: version check, password login, OTP login and OTP request. Each writes a `UiState` into its own flow. The login and OTP flows report their outcome in `isForce`. A response with a null or empty `refreshToken` returns early with `isForce = 0` and stores nothing. A full response stores the tokens, sets `_loginResponse`, and then emits `isForce = 1`. The OTP request marks any `Resource.Success` with `isForce = 1` without looking at the body. The class comment even says "isForce carries the outcome". That same name is what the version check uses, so two meanings share one field.

The cause is reuse rather than a logic error. Someone reached for an existing integer field instead of giving the outcome its own. The password-reset view model has the same problem under another name, `response_code`. It now moves to a field called `success`, so the shared state probably gains `success` as the common outcome field. I am not inventing a login-only flag or a new state type per flow. Instead I point the three login-side outcomes at `success` too. That way a screen reads "did it work" the same way everywhere, and `isForce` is left to the version check alone. The class comment changes to say exactly that, and the inline comments about the missing refresh token and the OTP request switch from `isForce` to `success`.

In the `Resource.Loading` branches I switch `loading = true` to `isLoading = true`, which is the name the reset view model already uses for its loading state. I keep this narrow and do not touch the other constructor calls. The `Success` and early-return branches still pass `loading = false`. That mix still needs a look against the `UiState` definition and whatever the screens observe, so I can confirm which flag they read. I also keep the existing routing. Loading for OTP login and OTP request still goes to `_state`, while their outcomes go to `_state_otp` and `_state_request_otp`. The comments already flag that a screen watching only the OTP flow sees no loading phase. This change does not fix that.

The behaviour that must not move is the token rule. An empty or null refresh token still means a failure value with nothing stored. A success value is still emitted only after the tokens are saved and `_loginResponse` is set, so a screen reacting to success can rely on stored tokens. The error branches stay as they are. The version check keeps writing `isForce`, and I need to confirm it never writes `success`, so the two stay separate.

Other code has to follow. Every screen that collects `state`, `stateOTP` or `stateRequestOTP` and checks `isForce == 1` to navigate after login probably needs to read `success` instead. Otherwise a successful login would silently stop moving the user on. The reset screens reading `response_code` need the same update, and the shared `UiState` definition has to carry `success`.

Tests should pin down the following. A password login whose response has an empty refresh token emits `success = 0` and stores no token. A full response stores both tokens before `success = 1` appears, with `isForce` left at its default. The OTP login cases mirror this on the OTP flow. An OTP request success emits `success = 1` regardless of its body. Each `Loading` emission sets `isLoading` on `state`. The version check still reports through `isForce` alone.